The favorites screen no longer builds against the current shared UI, view-model and adapter APIs. Calls for the state container's empty layout and resource binding, the adapter and cart-button callback names, and the view-model getters no longer match what those classes expose. Nothing in the fragment arranges for the favorites products adapter to be supplied, even though the adapter must exist before layout setup. The screen should compile again, get its adapter from the app's dependency setup before the layout is built, and keep its current behaviour: empty state with a clear button, item selection opening the product dialog, and cart updates and highlighting.

Right now FavoritesFragment declares `favoritesProductsAdapter` as a plain lateinit var. Its doc comment says it must be assigned before onSetupLayout, because that is where the layout manager and callbacks come from. Nothing marks it for injection, so unless something assigns it elsewhere, onSetupLayout would throw on first access. The rest of the fragment calls APIs under older names: `setEmptyLayout`, `bindResource`, `getFavorites()`, `getSelectedItem()`, `getLastProductIdView()`, and the callback parameters `actionClick`, `cartButtonCallbacks` and `updateCount`. The adapter's holders already read `callbacks?.favoriteItemCallback` and `callbacks?.cartButton2Callbacks`, so the fragment's named arguments don't line up with them.

For the adapter, I'll mark the field with `@Inject` and let the app component fill it. The component's injection block gains a case for FavoritesFragment that builds a FavoritesProductsAdapter with two `get()` dependencies and a DiffUtilCallbackFactory. SpecialFragment gets the same treatment for its adapter. I'd rather do this than construct the adapter inside the fragment, because the adapter needs repository-level collaborators that belong to the graph, and the doc comment already expects the field to be assigned from outside. One thing still needs a look: where BaseFragment triggers injection. It has to run before onSetupLayout, or the lateinit guarantee breaks.

The renames are mechanical, but the ordering detail matters. Each holder copies `cartButton2Callbacks` into its cart button once, in `init`. So `setCallbacks` must still run in onSetupLayout, before the list creates any holders, and I'm keeping it there. The item-click lambda reads `callbacks` lazily, so it is fine either way. I'll switch to `addEmptyState`, `bindResult`, the `favorites`, `selectedItem` and `lastProductIdView` properties, and the named arguments `favoriteItemCallback`, `cartButton2Callbacks` and `favoriteCallback`. The bodies stay the same: `selectItem`, `updateProduct2` with the "favorites" source, `onClearRequested`, `goBack` on clear, and the `highlightProduct` call. The title fallback to the default string when the data's title is empty is also unchanged.

A test should open the fragment and confirm the adapter is present when layout setup runs, with no uninitialized-property failure. Tapping an item should lead to `selectItem` and the product dialog. Changing a count on a card's cart button should call `updateProduct2` with the item's product, composition and "favorites" source, including on holders created after the first layout. An empty result should show the empty layout, and its button should fire `onClearRequested`. A change to the activity-scoped last product id should highlight the matching item.